Screens fetch their view-model factory through a view-level injector, and the imports do not agree: this initializer uses a different injector package from the one most screens use. We want every screen to get its SCViewModelFactory from the one shared dependency injector, so the older injector can be retired and lookups stay consistent.

Right now this initializer scopes SCJobSearchResultListFromAlertViewModel to its fragment through ViewModelProviders.of, passing a factory from ViewInjector.getInstance. It imports ViewInjector from util.injection, while the other screens I am touching import it from util.bindings. That mismatch is one reason to move everyone onto DependencyInjector in util.dependencies, next to SCViewModelFactory's provider package. I am doing a straight swap of the lookup call and keeping the fragment scoping, the null check and the cast. I am not building a local factory, because that would bypass the injected bindings. I still need to confirm that DependencyInjector.getInstance takes a Class and returns the same SCViewModelFactory binding the old injector gave.

The same change goes into the recruiter-contact and interview sheets, the discover and alert-result fragments, the persist-interview activity and the Kotlin apply-now component, where ViewInjector.provide becomes getInstance. Any remaining ViewInjector users probably need a grep before the class can go. A test should check that repeated access from one fragment returns the same view model instance, built by the injected factory.